When suggestions are on but the link is not a watch URL, the dialog's "got it" button probably does nothing, so the user cannot dismiss the dialog with it. It should close the dialog and record the same "got it" event as when suggestions are off.

In DialogUtils, the branch for enabled suggestions wires up the search button only when the URL is a watch URL. When it is not, nothing on that path appears to give gotItBtn a click listener. The button probably stays visible and unresponsive, and no y_got_it event gets logged. The branch for disabled suggestions already handles the button by cancelling the dialog and logging that event. I'll add a matching else that calls dialog.cancel() and logs y_got_it through Analytics.instance.tracker. I'd rather do this than move the got-it wiring ahead of the whole condition, because the watch-URL path may set gotItBtn up differently and should not change.

While I'm here, the ErrorLogger import has to point to app.logging, which is where other files now import it from. A test should check three things. On a non-watch URL with suggestions on, tapping got it cancels the dialog and logs y_got_it with null params. The watch-URL path still behaves as before. The suggestions-off path is unaffected.